The navigation drawer helper that opens the genre screen has a misspelled name, "startGenreAcitivity", and the typo is repeated at every genre menu entry (Country, Rock, Pop, Decades). It is a readability and searchability nuisance: anyone grepping for "Activity" or reading the handler trips over it. Please give it the correct spelling without changing how the genre screen opens.

In BaseActivity, onNavigationItemSelected handles the genre menu items by building a Genre with an image drawable and a name, then calling a private helper spelled startGenreAcitivity. That helper starts GenreActivity through GenreActivity.newIntent(genre, this). On Lollipop and up it passes a scene transition bundle from ActivityOptions, and otherwise it falls back to a plain start. Nothing is broken at runtime. The only issue is the transposed letters in the name, which makes the code harder to search and looks careless.

The fix is a pure rename to startGenreActivity, applied to the declaration and to the four call sites for Country, Rock, Pop and Decades. Because the helper is private, nothing outside this class can call it, so no other callers here need updating. The body, the SDK_INT check and the transition behaviour all stay exactly as they are. I'm not adding an alias or a deprecated overload, since a private function has no external consumers to keep working. Only this file is being touched, and I should check whether the same misspelling shows up elsewhere too. A behavioural test isn't really needed. Compiling is enough to confirm every call site now matches the new name, and a manual tap through each genre menu entry confirms that GenreActivity still opens.